Two quantity bugs need fixing. In the cart list, when a row is scrolled away and reused for another line, typing a count into its quantity box also changes the line the row showed before. That gives wrong item counts and a wrong cart total. On the buy-now screen, if you change the count in the picker, cancel, and open the picker again, it still shows the abandoned value rather than the committed count. Each input should affect only the line it displays, and a reopened picker should start from the committed count.

In OrderCartAdapter's getView, each bind calls addTextChangedListener on the row's quantityInput with a new QuantityTextWatcher tied to the current entry. Nothing is ever removed. When the ListView reuses a row, the EditText keeps the watcher for its old entry and gains one for the new entry. A single edit then updates both. The fix is to keep the current watcher on CartItemHolder2, remove it before adding the new one, and store the replacement. removeTextChangedListener probably treats a null argument as a no-op on first bind, but I should confirm that. Rebuilding the input instead of recycling it would throw away the reuse the holder exists for.

In QuantityDialogClickListener, every open resets the selected count to getItemInfo(orderView).buyCount. But the dialog is built once, and later opens only call show(). So the MyRange picker keeps whatever value it had when the user cancelled. On those reopen paths I should also set the dtp_range picker's count to buyCount before showing. The comment saying later clicks only show the dialog has to change with it. The first-open path already builds a fresh picker, so it stays as it is.

The cart test should bind position 1 into row 0's view, type 4 into the recycled input, and then check two things: row 0 still reads "Canvas sneaker Red 38 x2", and the total is "$104.00". The buy-now test should step the picker up, cancel, and reopen it, then check that it shows "1". It should then step once more and confirm, which must give a count of "2" and a total of "$63.00". That proves confirm prices from the committed base, not the cancelled step.